LyricsDialog still calls helpers under names that the shared code no longer uses: the seek bar tint call on AbsEqFragment and the margin call on ViewUtils. Other screens already use the new names. Bring this dialog in line so the project builds again, with tinting and margins behaving exactly as before.

Two call sites in LyricsDialog use old names. In onColorFilterChanged, when isColoredProgress is set, the dialog tints its seekBar through AbsEqFragment.applyColorFilter(seekBar, colorFilter, false). In the branch that hides linearAudio and expandArrow, it resets the top margin of lyricsText through ViewUtils.updateMargins(lyricsText, top = 0). Shared helpers are being renamed across the project, and other files already call ViewUtils.setMargins and the renamed color filter members. I swap in AbsEqFragment.tintSeekBar with the same arguments and ViewUtils.setMargins with the same named top argument. Both are meant as plain renames, so the dialog should not change what it does.

One thing I still need to check is whether setMargins accepts a named top argument and leaves the other margins alone when only top is passed, the way updateMargins did. If it sets every margin, the left, right and bottom margins of lyricsText would be wiped. A compile check plus a look at the lyrics layout in the hidden-audio state should pin this down, along with a check that the seek bar tint still follows colorFilter.